The shared form callbacks that bind transaction filter rows and credit card rows no longer build, because the filter item model and the credit card row view have had members renamed. The bindings need to follow the new names so that filter rows still show the right icon and subtitle for their payment type, and card rows still show the pending marker, without any change in behaviour.

Right now the filter row binder reads `t.iconName` to look up the image through `resourceProvider.getImage` and switches on `t.type.ordinal()` to pick a subtitle from the presenter state. An ordinal outside 0 to 3 leaves the subtitle null. The card row binder drives `getPendingIndicator()` from `t.isPending`. The models and views these bind against are being renamed: the filter item now carries `icon` and `paymentType`, and the card row view exposes the same indicator as `getCardLabel()`. The same kind of rename is going through other presenters, for example `setContent` becoming `setIcon` or `setText`. So this is a plain follow-through rename, not a redesign. I could add compatibility getters on the old names, but that would keep two names alive for one concept, so I'd rather point the binders straight at the new members.

The subtitle switch, the null fallback, the expiry error style, and the status visibility rule (disabled, editable or expired) stay exactly as they are. Before relying on it, I still need to confirm that `paymentType` has the same enum order as the old `type`, because the switch depends on ordinals. A binding test should check three things: the icon comes from `icon`, each of the four payment types maps to its subtitle with anything else giving null, and `isPending` toggles the card label's visibility.